The header painter has misleading names. The routine that draws the header's left-hand number is called "moves", and its label bitmap is called moves too. Yet it shows the player's best score and loads the "best" label artwork. Its comments also talk about moves. Several locals are misspelled or opaque, such as `startPostion`, `sdtop`, and `nNo` for the command code in the run loop.

Anyone reading or changing the header layout is likely to think it shows a move counter. I want the names and comments to say what is actually drawn. Nothing on screen should change.

Right now `drawMoves` slices `view.ui.bestScore` into digit bitmaps and builds a run from right to left, ending `w / 2` left of `headerLeft`. The run draws `view.movesLabel`, then `targetPrefix`, the scaled ball-count digits, `targetSuffix`, and finally the score digits. In the view, `movesLabel` is loaded from `R.drawable.label_best`. So the data and the artwork are both "best score", and only the identifiers and the comment example ("12 moves") say otherwise. My guess is that the header once showed a move count and later switched to the best score without the names being updated.

The fix is a naming change only. I'll rename the method to `drawBestScore` and the field to `bestLabel`. I'll reword the layout comments so they describe the best-score run, and also the note in `drawScore` that contrasts the two runs. While I'm in these methods, I'll fix `startPostion` to `startPosition` and replace `sdtop` with `top`, since it is simply the vertical offset that centres the h-high glyphs in the cell-high row. In the run loop, `nNo` becomes `command`, because it holds the code returned by `handleCommand`: -1 for an empty queue, 2 for a cell redraw, 1 for a full redraw, 3 for the sleep path.

`drawMoves` and `drawScore` are near copies. They differ only in the value, the label, and how the start position is computed. A shared helper is tempting, but it would change structure and make this harder to review as a pure rename. I'll keep the two methods separate for now and only make their names and locals line up. Merging them can come later.

Everything that touches pixels stays the same. The start-position formula and the `top` centring expression keep their current structure and only get new variable names. The order of drawing, and the `h * 2 + count * w` offsets, stay as they are. The run loop still checks the same numeric codes in the same order. The worked example in the comment (60 + 5*15 = 135, start = headerLeft - 142) still describes the same layout, so I'll keep it and only change what it calls the value. The asset reference stays `R.drawable.label_best`, and the other bitmaps loaded next to it don't change.

Because the field lives in the view class, I have to rename it there in both the declaration and the load. `drawAll` calls the drawing method, so that call needs updating too. I still need to search the project for any other use of `movesLabel` or `drawMoves`, such as another view, a subclass, or reflection-style lookups. Any of those would fail to compile or silently break. I'll also check the UI/state class for any lingering "moves" naming tied to `bestScore` and decide whether it belongs in this change.

For testing, the important point is that the output is identical. With a given `bestScore`, score, ball count and cell size, the header should render the same before and after. A screenshot or canvas-recording comparison of a full frame would show this, ideally with multi-digit values so the digit offsets are checked. A clean compile covers the renames themselves.